Main-screen tabs are selected by bare integers (5, 3, 2, 0, 4) spread across the codebase, including the default `mainTabIndex` in AppGlobalDataManager. Nobody can tell which tab a number means, and reordering tabs risks silent mismatches. Every tab reference should name its tab instead.

Right now AppGlobalDataManager initialises `mainTabIndex` to the literal 5. Callers such as the push services, PayActivity, JumpIntentHandler and StoreBrowseTask pass 5, 3, 2, 0 or 4 to `MainActivity.start` or `getExtraIntent`. Comments like "main tab 5" show that readers have to decode these numbers by hand. The fix is to give each index a name in `MainActivity.HomeIndex`: CombineHome, supermarket, mine, Takeaway and hotMember. Every literal then gets swapped for the matching name, so the meaning lives next to the tab definitions. Keeping the names under MainActivity, instead of adding a separate enum, lets the existing Int-taking `start` signature stay as it is. For that to work, the constants probably need to be compile-time Ints that Java can reach.

The risky part is the mapping. Each name has to keep today's value: CombineHome stays 5, supermarket 3, mine 2, Takeaway 0 and hotMember 4. Otherwise navigation changes without anyone noticing. The default here must still resolve to 5. Importing MainActivity into this global manager is acceptable, but I should check it doesn't create an initialisation cycle. Other files that still use literals need the same sweep. A simple test should assert the HomeIndex values and check that `mainTabIndex` defaults to CombineHome.